When the intracluster driver sets an iogroup but the sequence specifics carry no cluster list, or an empty one, the SVC filter fails when it tries to read the first cluster. It should not fail; in that case it should offer all IOGROUPs, as it already does for intercluster and unknown driver types.

Today the branch in SVCMMFilter keys only on iogroup being non-null. Inside it, the code takes sequenceSpecifics.getClusters()[0] and splits it on ":" to build the subsystem id from the first cluster id and the source iogroup. If getClusters() returns null, that is a null dereference. If it returns an empty array, it is an index out of bounds. Either way the filter throws instead of returning a result. The existing check on the number of colon-separated parts only runs after the array access, so it never catches this.

The fix is to make the guard itself require a non-null, non-empty cluster list along with iogroup. Then a missing list drops to the else path, which lists all IOGROUPs. I prefer that to a try/catch or an early return because falling back to the full list is the behaviour the other driver types already get. I'll also update the comment to say this. A test should cover iogroup set with a null cluster list and with an empty one, expecting all IOGROUPs and no exception. It should also check that a valid first cluster id still yields exactly the one IOGROUP.